Many Java screens call the inset-aware scaffold composable through its Kotlin-generated file class, so they break whenever that Kotlin file is renamed or its declarations move. I want all Java callers to reach the scaffold through one stable, Java-facing entry point, with every screen still rendering and recomposing exactly as it does today.

Right now this content lambda, and the other screens, call InsetsScaffoldKt.InsetsScaffold directly. They pass the modifier, the top bar and the other slot lambdas, the container and content colours, the content lambda, the composer, and the $changed and $default masks. The Java code therefore depends on the name of the class the Kotlin compiler generates for that file. That is probably why moving or splitting the scaffold file breaks every Java screen at once.

I route each call through a single interop holder and keep the argument list and order identical, so the call sites only change their target. This is simpler than rewriting each screen. The holder has to forward the masks untouched, because ComposableSlotsHolder passes its $$default straight through, and defaulted parameters must stay defaulted. Every call site and import, including the files not touched yet, needs switching in the same pass. A test should pin down that each screen renders the same and that default and restart handling still works.